Moving the zoom slider after switching cameras fails. The slider's handler keeps using the camera that was open when the UI was set up, and a switch releases that camera. Zoom changes should always go to the camera that is currently open, so zoom keeps working after a switch.

In CameraUIHelper, the zoom SeekBar listener captures the local `camera` fetched from `csfv.getCamera()` when the listener is installed. `onProgressChanged` then calls `getParameters()` and `setZoom(progress)` on that captured instance. After a camera switch, the captured camera is released, so a real device throws when it is used. Robolectric's stock ShadowCamera probably doesn't complain, which would explain why the existing switch test in PrimaryHelperHostTest passes. The fix is to look up `csfv.getCamera()` inside `onProgressChanged` each time and keep the null check. Re-registering the listener on every switch would also work, but it ties the fix to each switch path. A fresh lookup covers all of them.

For the test, I extend the `DeviceCamera` shadow so that `getParameters()` throws once `isReleased()` is true, matching device behaviour. Then, after the switch assertions, I set the slider's progress to 2 and assert that the new camera's parameters report zoom 2. That pins both that the released camera isn't touched and that the new one receives the zoom.